MeFragment keeps its own copy of the logic that decodes a bitmap from a local file path, a copy that also exists in HeadPictureUtils. The two can drift apart. MeFragment's getLoacalBitmap should keep working for its callers but rely on the one shared implementation.

Right now MeFragment.getLoacalBitmap opens a FileInputStream on the given path and decodes it with BitmapFactory. On FileNotFoundException it returns null, and in the finally block it closes the stream by hand. HeadPictureUtils already has a static getLoacalBitmap doing the same open, decode and return-null work, so this is a duplicate. I am also switching the closing in HeadPictureUtils and elsewhere to IOUtil.closeQuietly, and keeping a second hand-rolled copy would go against that cleanup. I'll keep MeFragment's public static method so its callers don't change, and make it simply return HeadPictureUtils.getLoacalBitmap(url).

After that, the BitmapFactory, FileInputStream and FileNotFoundException imports become unused and should go. Bitmap and IOException probably still have other uses in the fragment, which I need to check. The behaviour I expect to keep is that a missing file gives null and a valid image gives a decoded Bitmap. A test should pin down both cases through MeFragment.getLoacalBitmap.